The field holding the soundbank path in SoundUtils is named SBList, though it holds one file path and not a list. The flag that records whether that bank file loaded is named stry, which says nothing about what it means. Both names mislead anyone reading initUtils or the "Soundbank ... not found." error checks. Please rename them so they describe what they hold. Behaviour must stay exactly the same: same default path, same fallback to the synthesizer's default bank, same exception messages.

Right now SoundUtils keeps the bank path in a private String called SBList. It defaults to a path under Program Files, and the constructor that takes a bank argument overwrites it before calling initUtils. In initUtils a boolean called stry starts true and is set to false if MidiSystem.getSoundbank on a File built from SBList throws anything, including when the file is missing. When it is false, the code falls back to synth.getDefaultSoundbank(). The path also appears in two identical "Soundbank ... not found." messages thrown when soundbank is null. The names are the only problem. SBList suggests a collection, and stry gives no clue that it means "the named bank file loaded".

I'll rename SBList to SBFile and stry to bankLoaded, and update every use: the field declaration, the assignment in the constructor, the File construction, and both exception messages. SBFile keeps the casing style the field already has, so it is a smaller change than a full camelCase rename. bankLoaded reads naturally in the !(bankLoaded) check. Both are private or local, so nothing outside the class should depend on them. Still, I should grep the project in case any reflection or string references mention SBList.

This is purely cosmetic. The catch-all still swallows every load failure, and the later soundbank.getInstruments() can still throw if there is no default bank. I'm not touching either here. Any test would only need to confirm that a missing bank file still falls back to the default bank, and that the not-found message text still includes the configured path.